The course room tests for questions and notes each repeat the same setup. A fresh user logs in with "123456" and opens course 102 (银行结算与票据管理). The test then starts a lesson, opens the ask-and-note menu, taps an item in the popup and fetches the dialog fragment by tag. Three tests, courseQuestions, noteEditorCutsAPasteBackToTheLimit and courseNotes, carry nearly identical copies of this sequence. When the flow changes, all three have to be fixed by hand. The setup should live in one place so each test reads as what it checks and the copies cannot drift apart.

Today each of the three tests opens with the same eight steps. It calls logIn(newUser("123456"), "123456") and openCourse("102", "银行结算与票据管理"), then clicks the first row of lessons(room, 2) and waits on playing(room). Next it clicks R.id.btn_ask_and_note_menu, finds the latest popup window through shadowOf on the application, and clicks one item in it. Finally it calls settle() and looks up a DialogFragment in the room's support fragment manager. Only two things vary: which popup item is tapped (R.id.tv_top or R.id.tv_bottom) and which tag is looked up ("dq" or "df"). Everything else is copied word for word.

I'll pull this into a private helper that takes the item id and the tag and returns the DialogFragment. It stays in this test class next to the other helpers like lessons, playing, settle, rows and list. I'm keeping it narrow on purpose, not building a general "open course and do X" utility. All three call sites share the exact same course, lesson index and user password. Parameterising those would add knobs nobody uses yet. A short Javadoc says what it does and fixes the course number, so a reader doesn't have to dig into it.

The catch is that the tests also use the activity, `room`, after setup, and the helper only returns the dialog. I could return a pair or keep the activity in a field. Instead I'll recover it from the fragment with getActivity() and cast it to HantaneRommActivityN where it is still needed. courseQuestions keeps a local `room` that way, since its later code probably refers to it. In courseNotes the one later use looks up "noteDetail" in the support fragment manager. That becomes notes.getActivity().getSupportFragmentManager(). noteEditorCutsAPasteBackToTheLimit only touches the notes dialog and its child fragment manager, so it needs no activity at all.

One edge case: getActivity() returns null if the fragment were detached. But the helper looks the fragment up right after settle(), from the live activity's manager. The tests then use questions.getView() and notes.getView() straight away, which already assumes the fragment is attached. So this adds no new way to fail. The cast is also safe, because the fragment was found in a HantaneRommActivityN's manager. If the tag lookup returned null, the tests would fail with a null pointer, just as they do now. I'm not adding an assert inside the helper, because that would change how a failure reads.

Nothing outside this class needs to change. The imports for shadowOf, RuntimeEnvironment and DialogFragment are still used inside the helper. I should check that courseQuestions' remaining body still compiles with `room` declared from the cast. I should also confirm that no other test in the file carries a fourth copy of this sequence that could use the helper too.

This is a pure refactor, so the tests themselves are the check. All three should pass unchanged after it. Because they still assert on the same rows, texts and dialog contents, it is a fair sign the helper reproduces the old setup exactly. Getting the tag wrong, or tapping tv_top where tv_bottom was meant, would surface at once as a missing fragment or the wrong rows.